On the oil-and-water exchange screen, typing into the amount field can crash the app. Partial or odd input, such as a lone "." or "-", is not a valid number, and the crash also happens if the exchange rate has not loaded yet when the user starts typing. The screen should tolerate any text in the field, keep capping amounts at the balance, and show a sensible estimate (or the zero-SCE message) instead of crashing.

The text watcher on oilAndWaterOil calls Double.parseDouble on the raw field text twice: once to compare against money and cap the input, and once to compute the "可兑换…SCE" estimate as amount / (rate * 100) with a 0.0000 DecimalFormat. The only guard is a non-empty length check, so intermediate input that parseDouble rejects, like ".", "-" or "1e", throws NumberFormatException on the UI thread. The division also unboxes rate. Because the fix compares it against null, it is probably a boxed field that stays unset until the presenter delivers it, and typing before then throws a NullPointerException.

I'll add a small private static helper, parseAmount, that wraps parseDouble and returns 0 on NumberFormatException. I'll use it at both call sites rather than wrapping the whole watcher body in a try/catch, which would also swallow unrelated failures and skip the setText calls. Treating unparseable text as 0 means the balance cap simply doesn't fire and the estimate shows 0.0000. I'll add a rate != null condition to the estimate branch so that, without a rate, it falls through to the existing "可兑换0个SCE" text. The helper will sit between HandleNumber's doc comment and HandleNumber, so that comment ends up above parseAmount instead. Tests should feed ".", "-", an over-balance value, and normal input with rate set to null and to 0.5, and check that 500 gives "10.0000".